In BlueService, the local variable names in two methods misdescribe what they hold. In getBTName the returned value sits in something named like an address, and in closeSocket the returned flag reads like "connected". This misleads readers. Rename them to match their meaning, with no change in behaviour.

getBTName takes strCurrBtAddr, splits it on ";" and returns the first piece. It holds that piece in tmpBtAddr, but the method exists to return a name. The variable should probably be called something like strBtName, assuming the first field of the stored string is the device name. closeSocket has a similar problem. The doc comment says it returns true only if an open socket was actually closed. The flag, though, is called bConn, and it is set to true after mBluetoothSocket.close() and mBluetoothSocket = null. A reader could take that as "still connected", the opposite of what it means, so bClosed fits better.

I am only renaming locals. The control flow, the split logic, the mbBTSocketConnflag check and the IOException handling all stay as they are. The variables are method-local, so no callers or other files need to change. No new test is needed. Existing tests of getBTName's output and closeSocket's return value should pass unchanged.